When a user taps favourite on an article, the icon turns to "faved" before the item is saved. If the save fails, the icon still says it is a favourite even though nothing was stored. The icon should show the favourite only after the row is actually saved.

In ArticleActivity, the favourite toggle looks up the item. When queryLast is null, it sets favoriteButton to article_faved_btn first, then tags this.item with list_type "wz" and calls database.insertObject into "listitemfa" inside a try. If the insert throws, the catch only prints the stack trace, and the icon already claims success. The fix is to move the setImageResource call inside the try, after insertObject and before the collect_success toast. A failed insert then leaves the icon unchanged and shows no toast. The delete branch I leave alone.

The same ordering flaw appears in FavoriteClickListener with the works icon and in ImageDetailActivity with draw_faved_btn, so I change those the same way and keep the comments accurate. A test should make insertObject throw and check that the icon stays unfaved and no toast appears. It should also check that a successful insert shows the faved icon.